Several branches of `TaskDispatcher.invoke` reach their data through short, unclear type and member names. Kinds 1, 2, 5, 23 and 25 cast to things like `s0_2`, `p0_2`, `k0_2` and `ln.c_2`, or call `kb0.a_2.g`, so a reader cannot tell what each branch reads or builds. The call in kind 23 is also unreliable: that name does not clearly point at the navigation-controller factory the branch needs. Each of these branches should use the real library types and members it depends on, with unchanged results, so the dispatcher can be read and maintained.

Today `invoke` switches on `kind`, and several branches go through opaque names. Kind 1 casts to `s0_2` and reads `n0.value` as a list. Kind 2 casts to `p0_2` and calls `b()`. Kind 5 calls `h1()` on a `k0_2` and returns `Unit`. Kind 23 calls `kb0.a_2.g` with a `Context`. Kind 25 reads `holder.L` off an `ln.c_2` and casts it to `md0.h_2`. None of these names says what is read, so a bug in any branch is hard to spot.

Each of these stands for a known library type. `s0_2` is kotlin-reflect's `ValueParameterDescriptorImpl.WithDestructuringDeclaration`, and `n0` is its lazy list of destructuring variables. `p0_2` is a `TypeProjection`, and `b()` is its type. `k0_2` is compose-ui's `FocusTargetNode`, and `h1` is `fetchFocusProperties`. `ln.c_2` is `app.session3.TaskHolder`, whose third component is the enum class descriptor. Kind 23 is the worst case. In other files `kb0.a_2` maps to kotlin.math, though here `kb0.a_2.g` is navigation-compose's private `createNavController`.

For kinds 1, 2 and 5 I write the fully qualified library types and call the real members: `destructuringVariables`, `type` and `fetchFocusProperties()`. I use full names rather than new imports so they cannot clash with the short names still used elsewhere in the file. `createNavController` in `NavHostControllerKt` is private, so I can't call it directly. I look it up with `Class.forName`, take `getDeclaredMethod` with a `Context` parameter, set it accessible, and invoke it statically with a null receiver. Calling `rememberNavController` instead would not work, because it is composable and this lambda runs outside composition. For kind 25 I cast to `TaskHolder` and read `third`. The rest of that branch keeps its `md0.h_2` field reads as they are.

There are a few edge cases. Reflection wraps any failure inside the factory in `InvocationTargetException`, and a renamed method would fail with `NoSuchMethodException` at call time rather than at compile time. Both are acceptable here, but worth knowing. `destructuringVariables` is already a `List`, so the old `as List<*>` cast is no longer needed. Kind 5 still discards the fetched properties and returns `Unit`, since only the read matters. The imports for `s0_2`, `k0_2` and `p0_2` become unused and can go. `n0_2` and `m0_2` stay imported. I still need to check that `TaskHolder` really exposes `third` and that the other files agree on it.

A test should show that kind 23 returns a navigation controller for a real `Context`. Kind 1 should return the same variables the old `n0` list held. Kind 2 should return the projection's type. Kind 5 should return `Unit` after fetching focus properties. Kind 25 should still collect the enum names from the holder's descriptor.